MainActivity no longer builds. The user session holder, the application class and the MVP base fragment now expose Kotlin-style APIs. The current user and the application context are read as properties instead of getter calls. The MVP `BaseFragment` takes two type parameters. The notifications request may now deliver a nullable list.

The screen should compile against these APIs and behave exactly as before: the first-time dialog, the header text per event type, the RSVP preview choice, the unseen-notification badge count and back navigation. If the notification list is missing, the count should be zero rather than a crash.

MainActivity reads the session through `UserManager.getCurrentUser()` in several places: `checkIfFirstTime`, `loadArriveTiming` and `updateHeaderText`. It builds its API connectors, `ApiPostNotificationsSeen` and `ApiGetNotifications`, with `TalreRioApplication.getContext()`. In `onBackPressed` it checks whether the fragment is a `com.talrerio.rsvp.framewrok.mvp.view.BaseFragment`, using the bare class. Those supporting classes now expose `currentUser` and `context` as properties, so the getter calls no longer resolve. The same rename reaches other callers too, such as the add-event activities and `ApiPostRsvpDateWaves`, and they need the same treatment.

I could bring back getter functions through `@JvmStatic` or explicit `get...()` members to keep call sites untouched. Property access is the natural Kotlin form, though, and a parallel getter would just be a second name for the same value. So I switch every call site to `UserManager.currentUser` and `TalreRioApplication.context`. The access stays null-safe with `?.` chains, so each condition evaluates the same way. `checkIfFirstTime` still returns early with no user. It still shows `PcAccessDialog` only when the `IS_FIRST_TIME_IN_MAIN` flag (default true) is set and the event email is null or empty. `updateHeaderText` still maps event types 2 and 3 to `coupleName`, 8 to `companyName`, and everything else to `notWeddingOrHinaTitle`.

For the type check, the MVP `BaseFragment` is now a Kotlin generic with two type parameters. Kotlin won't accept a raw type in an `is` test the way Java does, and the arguments are erased at runtime anyway. Star projections, `BaseFragment<*, *>`, are the correct form. The check matches the same fragments as before, and that branch still logs and calls `super.onBackPressed()`.

`loadNotificationsCounter` currently takes a non-null `List<Notification>` and iterates it directly. The notifications result it receives is probably typed as nullable now. Rather than asserting non-null at the call site, which would crash on a null response, I make the parameter nullable and iterate `t.orEmpty()`. A null list then counts zero unseen items, and the rest of the function runs as it does for an empty list. I prefer that to `t ?: return`, because returning early would probably leave a stale badge count on screen.

Some edge cases need care. In `loadArriveTiming`, a user or event that is absent makes `rsvpService` evaluate to null. That still selects `RsvpPreviewNoPackageFragment` and sets the left button to `View.INVISIBLE`, which is the intended fallback. The "seen" callback still posts its reload to the main looper, so the threading is unaffected. Other parts of the same change touch shared helpers: `ApiPostMe.updateLocation` now takes an `onSuccess` callback, view visibility uses extension functions, and `getErrorMessage` no longer takes the connector argument. Any remaining call sites of those still need a look so the whole module compiles.

Tests should pin down behaviour, not syntax. With no current user, `checkIfFirstTime` shows nothing. With the first-time flag set and an empty email, the dialog appears. Each event-type branch of `updateHeaderText` yields its expected header. `loadNotificationsCounter` counts the unseen items; the doc example gives 5 notifications with 2 unseen as "2". It should count zero for an empty list and for a null one. Finally, a back press with a generic MVP fragment on top should reach `super.onBackPressed()`.